On the virtual account top-up screen, status polling stops for good after a single malformed response or a single failed request, so the user never sees the payment confirmed. Those failures should be retried on the usual interval. Pending checks should also stop firing once the screen is closed, so they do not run against a finished activity.

Right now scheduleStatusCheck creates a fresh Handler on each call and posts checkTopupStatus with a 15000 ms delay. As the comment says, each call queues exactly one check, so polling only continues if every check reschedules itself. The success path of the response handler does reschedule. The JSONException catch and onError do not, so one bad reply or network hiccup silently ends polling. The fix is to call scheduleStatusCheck in both of those paths and update their comments to say they retry in 15 s.

Making failures retry means the loop could go on indefinitely, even after the user leaves the screen. Because each post uses a throwaway Handler, there is nothing to cancel later. I'll keep one Handler in a field, call removeCallbacksAndMessages(null) on it in onDestroy, and return early from scheduleStatusCheck when isDestroyed is true. That early return covers a request whose callback lands after destruction. A test should check that a JSON error or a Volley error queues another check, and that nothing fires after the activity is destroyed.